VisibleContentRectType, like the other JSON-backed enums, is typed against opaque JSON classes with unreadable names (g, n_2) and calls unclear methods (G0, r). This makes the serialization code hard to read and maintain. Its writeJson and parse should use the standard Jackson generator and tree-node types directly. The wire format must not change.

Right now VisibleContentRectType.writeJson takes a parameter of type g and calls G0 with the enum's integer value. parse takes an n_2, calls r() on it, and looks the result up in the Int map. If the value is not found, it throws an IOException that embeds the node. The imports pull in those single-letter packages, including wildcard imports. These names tell a reader nothing, and sibling enums such as ReaderViewPageProgressionDirection and SyncMediaFormat are being moved to JsonGenerator and JsonNode at the same time. So this enum should follow the same pattern.

I'll type writeJson against JsonGenerator and emit the value with writeNumber, since the doc says it serializes as an integer (1 and 2). parse takes a JsonNode and reads it with asInt(), where the string enums use asText(). One caveat is that asInt() coerces and defaults to 0 for non-numeric nodes. Because no constant maps to 0, that case still ends in the IOException.

Callers that pass generators or nodes into writeJson and parse need checking so they hand over Jackson types. A test should round-trip LINE_BOX and ELEMENT as 1 and 2, and confirm that parsing 3 throws IOException.